The activity is full of bare magic values: API levels written as 21, 26 and 16 in SDK_INT checks, and the intent action typed out as the string "android.intent.action.VIEW". These make the version gating hard to read and easy to get wrong when someone edits a bound. Across the project, similar literals (mixed-content mode, WeChat result codes, colours, provider names) are being replaced by their named framework equivalents. This activity should read the same way and behave exactly as it does now.

The activity gates several things on numeric SDK levels. One branch in the setup code runs when SDK_INT is below 21 or above 26. Inside it, anything above 26 calls startVersionOs6 and then startVersionOs8, and the lower range takes the else path. The notification code creates the channel and uses the channel-aware builder when SDK_INT is at least 26. It calls builder.build() from 16 up and falls back to getNotification() below that. The download-link click handler sets the intent action with the literal "android.intent.action.VIEW". All of this works, but a reader has to map each number to a release in their head.

I'm replacing each value with the constant that has the identical value. That is LOLLIPOP for 21, O for 26 and JELLY_BEAN for 16, all on Build.VERSION_CODES, plus Intent.ACTION_VIEW for the action string. The comparison operators stay exactly as they are: `<` LOLLIPOP, `>` O, `>=` O, `>=` JELLY_BEAN. Widening or tightening a bound here would silently change which start path or notification path runs on API 21 or 26. The two notification checks also use the fully qualified android.os.Build. I'm switching them to the plain Build the first check already uses, assuming that import is already present, which the existing unqualified Build check suggests.

No behaviour should change, so no new test is needed. Existing tests that build MainActivity under Robolectric should still pass unchanged. If anything were pinned, it would be that API 26 still takes the channel path but not the startVersionOs8 path, and API 27 takes both.